The activation dialog controller takes its finished and started callbacks as a project-specific Capability type. Callers that just want to run a piece of code afterwards have to wrap it in that type. The controller should accept ordinary Java runnables for these callbacks, so that lambdas and existing Runnable tasks can be passed straight in.

The onFinished field, the constructor's onActivationEnded parameter and the onActivationStarted parameter of the form-showing method are all typed as Capability. Their job is only to be invoked once an activation finishes or starts. Nearby code is moving toward plain Runnable: ActivityMessageTask now implements Runnable for posting work to the main thread. Keeping a separate callback type here means every caller needs an adapter. I could add overloads that adapt a Runnable into a Capability, but that keeps two shapes alive for one idea. So I'm changing the three declarations to Runnable.

Any call site that invokes these callbacks through Capability's own method has to switch to run(). That includes the body that calls onFinished, which probably still needs a look. Callers that pass Capability instances need updating too. The comment that a closed controller, or a finishing or destroyed activity, gets no form and does not run onFinished must stay true. A test should pin down that onFinished runs once on a normal end and does not run in those early-return cases.